The focus animation state used by the TV components has had its members reorganized, and the component drawing code still reads the old members. Everything that follows focus progress has to keep working against the reorganized state. That includes blending the content colour toward the focused colour, keeping the focus layers visible while the fade-out is still running after focus is lost, and drawing the focused background fill and the cell glow through the animated alpha layer. The goal is that focusing and unfocusing a TV item looks exactly as it does today.

Today the component code reads four things from `scrollAnimationState`. It reads `progress` as the blend fraction between `contentColor` and the focused content colour. It reads `animating` to decide whether the focus layers stay visible when `focused` is false. It passes `layer` as the graphics-layer block for the focused background fill. For cells, it passes `layer` again to the glow; non-cell glows pick `FocusedLayer` or `UnfocusedLayer` depending on focus. The state's members now carry different names: the animated fraction is `offset`, the running flag is `active`, and the layer block is `actionHandler`. The layer block is probably the `ActionHandler` instance whose case 13 sets the layer alpha and compositing strategy. That alpha block reads `targetAnimatable` and is to read `derivedState` instead, so the alpha will come from the state's derived value.

I am keeping each call site's logic exactly as it is and only pointing it at the matching member. The visibility rule stays: visible when focused, or when not focused but the animation is still active. This matters for the edge case right after focus is lost. If the check read a flag that is already false, the fade-out would be cut off instead of drawn. The fill is still skipped when `focusedBackground` equals `resolvedBackground` or is fully transparent. The glow is still only drawn inside the box when it was not already applied on the outer modifier.

Other places that read these state members probably need the same update, and I still need to check them. A test should focus and then unfocus an item and confirm three things. First, the content colour moves between the two colours as the animation runs. Second, the focus layers stay composed until the animation finishes. Third, the fill and cell glow alpha track the animated value, not jump to the target.